Across the app, the keys for intent extras and shared preferences are typed as raw string literals in every place they are used, such as "month", "day", "year" and "totalPoints". A typo in any one of them breaks a handoff without any compile error. One shared, compile-checked definition per key is wanted.

Right now DatePickerFragment puts the chosen date into an Intent under the literals "month", "day" and "year". It hands that Intent to the target fragment's onActivityResult. RegisterFragment reads those keys back with bundle.getInt and a default of 0. If the two spellings ever drift apart, the read quietly returns 0, and nothing fails loudly. The same pattern repeats for "totalPoints" in several fragments, for "hasLoggedIn" in the splash screen and for "hasRegisteredIn". I'll add com.sysarix.Constants and replace the literals with its fields.

A shared class is a better fit than a private static final inside each class. The sender and the receiver live in different classes, so they need one definition they both point at. Each field has to keep the exact current string value. For preferences, renaming a key would orphan values already stored on devices. Inside DatePickerFragment, month stays zero-based, so nothing changes there. Any remaining literal uses in files I haven't touched yet still need a look. A test should pin that a date chosen in the picker arrives intact in RegisterFragment.